The base presenter for repository-backed screens never keeps the view it is given, so it always reports no view attached, and answers from the school website repository cannot reach a screen. Presenters should keep the view until they are told to let it go.

Right now AbstractBasePresenter ignores the view passed to setView, and destroyView and destroy do nothing. isViewAttached always returns false. The website repository is about to call presenter.onResponse with the body, or onFailure with the error message, from an asynchronous callback. A subclass that checks isViewAttached before touching its view would therefore throw every answer away. I'll store the view in setView, clear it in destroyView, and make destroy call destroyView, so that isViewAttached reflects whether a view is present.

I'm keeping a plain reference that is cleared explicitly, not a weak one. The lifecycle already has destroyView, so a fragment that detaches can drop the view deterministically. The edge case is a late callback that arrives after destroyView. The null check is there for that, although concrete presenters probably still need a look to confirm they consult isViewAttached before using the view. A test should check four things: isViewAttached is false before setView, true after it, and false again after destroyView and after destroy.